When a connect attempt times out and the app connects to the same device again straight from the connectTimeout callback, the second attempt never times out. It just hangs with no event. A retry made from that callback should behave like any fresh connect: it gets its own timeout and reports connectTimeout again if the device stays silent.

The timeout task in DeviceRepresent closes the Gatt and fires the callbacks. Only at the very end does it call cancelConnectTimeoutTimer to null the timer field. A connect made from inside those callbacks therefore still sees the old timer. It probably skips scheduling a new one, and then the old task nulls the field on its way out. That leaves the retry with no timeout at all. closeGatt also closes bluetoothGatt but keeps the reference. A reconnect may then pick up a closed Gatt, though the connect path still needs a look to confirm that.

I'll move the cancel to the top of run(), before the isConnected check. That way the field is clear before any callback runs, and a nested connect schedules its own timer. The connected case still just cancels. In closeGatt I'll null bluetoothGatt after closing it. The test should set a short timeout, add a listener that reconnects once on the first connectTimeout, and expect connectTimeout twice for the same device.